Several screens update their RecyclerView lists through adapter references typed with the unclear name `androidx.recyclerview.widget.u0_2` and call one-letter methods `s(...)` and `t(..., runnable)` on them. In the vaccine step screen, this hides that `footerAdapter` and `bottomAdapter` are ordinary list adapters that get whole new lists. Anyone reading or changing these callbacks has to guess what the calls mean. The wanted outcome is the same behaviour, with the adapter type and the list-submission calls expressed through the standard RecyclerView list adapter API names, consistently across the app.

In the vaccine step callback, stepIndex 0 either puts a single `CareListItem` into `footerAdapter` and sends `items` to `bottomAdapter`, or sends `items` straight to `footerAdapter`. The default branch sends either the default list or a separator-plus-date-range pair to `bottomAdapter`, depending on whether `b` is null. The error path clears `bottomAdapter` with `fe.s_2.v` before returning a `DefaultErrorItem`. Most of this goes through a local typed `u0_2`, and all of it through a method `s`. The same pattern shows up in the facility list, events list, employee list, home list and results callbacks.

I'm renaming the type to `androidx.recyclerview.widget.ListAdapter`. The one-argument `s` becomes `submitList(list)` and the two-argument `t` becomes `submitList(list, commitCallback)`, which is the overload the events and results screens use. I'm keeping the fully qualified reference here, as the file already does, and not adding an import. The ternary on `b` selecting `kolorSeparatoraNaglowka` or `kolorSeparatora`, and the branch structure, stay exactly as they are. Only the type and method names move.

This only compiles if the adapter class itself, and the fragment fields `footerAdapter` and `bottomAdapter`, use the new type. I still need to check those declarations and any remaining callers of `s` or `t` in the files not covered here. A test should confirm that each branch still submits the same list to the same adapter. In particular, when `b` is true in step 0 the footer gets the single placeholder item, and the error path still leaves `bottomAdapter` with the empty list.